The phone tests carry two separate "wait until a condition holds" helpers that poll in different ways. One waits frame by frame; the other waits in fixed millisecond steps. Several test classes statically import theirs from another test class, OptionsAboutExitTest. MapShopTest also keeps its own copy of the reflective field lookup. I want every test to wait through a single shared helper, so that the timeout behaviour is the same everywhere and no test class depends on another test class's internals.

Right now Farming.until waits one frame at a time with p.waitFrames(1), up to 3000 times, then asserts the condition. OptionsAboutExitTest.until waits with p.waitMs(50), up to 600 times, then asserts. Farming's own helpers (untilFarm, startLevel0) and the level tests (LevelSaveTest, LevelWinTest, LevelHelpTest) call the frame-based one. MapShopTest and at least one other class statically import the millisecond-based one from OptionsAboutExitTest. So the same kind of wait gives up after different budgets depending on which file a test happens to use, and a test class doubles as a utility library. MapShopTest's field(String) also repeats the getDeclaredField/setAccessible lookup that Farming.field already does.

I'll route every wait through a single until(Phone, BooleanSupplier) on the Starting helper class. That means Farming and OptionsAboutExitTest drop their own versions and their now-unused BooleanSupplier imports, and callers call Starting.until or import it statically. I'm not keeping one of the two existing helpers as the canonical one, because both live in classes with other jobs. Which polling style the shared helper uses still needs a look. It must allow enough time for the slowest existing caller, such as the award animation finishing or the map being set up after game.mode turns to MODE_MAP. MapShopTest's field(String) will delegate to Farming.field(g, name), and its java.lang.reflect.Field import goes.

Some tests wait on a compound condition because the mode flips before state exists, for example MODE_GAME before the farm, or MODE_MAP before accessPoint or mapYesRect. Those conditions stay exactly as they are. The existing level, map, shop and options tests are the check: they should pass unchanged through the shared helper, and a condition that never holds should still fail on the assertion rather than hang.